Several live-room test classes each carry their own private copy of the same helpers: one that starts the app with a stored account as a past login leaves it, one that polls the main looper until a condition holds, and one that clicks OK on the last dialog. The copies have already drifted; one returns nothing, others return the main screen. Any fix to the start-up sequence or the wait has to be repeated in every class. I want one shared version of each helper that all these tests use, with the tests behaving as they do now.

Right now LiveRoomJobsTest has a private static login(String) that clears AppStatus.user, stores the account, drains pending started activities, builds StartActivity, waits until it starts something, sets the app type to 1 and opens that next activity. It returns void. It also has a private until(Callable<Boolean>) that loops up to 400 times, sleeping 10 ms and idling the main looper 50 ms each pass. Its private confirm() idles the looper, takes ShadowDialog.getLatestDialog() and clicks the positive button of either the framework or the support AlertDialog. LiveMoreJobsTest and HostJobsTest hold near-identical copies, except that their login returns the opened screen cast to MainActivity.

The cause is plain copy-paste: each test class grew its own helpers. LiveJobsTest already does the same start-up inline in its setUp, so it is the natural home for the shared live-test helpers. The generic wait belongs in AppStartRunner next to serve, shownIn and findShown, the first two of which every class already imports. I am not adding a new base class. The test classes use static imports for helpers already, and a base class would tie their @Before/@After handling together for no gain. In this class I drop the private login, until and confirm. I statically import until from AppStartRunner and login and confirm from LiveJobsTest. I also remove the imports that only those helpers used: Activity, DialogInterface, Looper, StartActivity, AppConfig, AppStatus, Callable, ShadowDialog, shadowOf, open and storeAccount.

There are edge cases to watch. The shared login will probably return the main screen, as the other classes need. Here the call sites ignore the result, so a non-void return is harmless. The cast to MainActivity only holds if StartActivity always moves on to MainActivity for a stored account. That is what the other classes already assume, so it is no new risk. I still need to check that the until in AppStartRunner keeps the same 400-pass bound and the same sleep and idle steps. The room tests wait on chat joins, and a shorter budget would make them flaky. The helpers in LiveJobsTest must be package-visible static methods, not private. They also must not rely on that class's server field. Each test class starts its own server in setUp.

The other classes need the same cleanup. LiveMoreJobsTest switches to the shared login, until and confirm, and HostJobsTest to the shared login and until, and both drop their copies. HostJobsTest also shares dialogText and videoCall. LiveJobsTest itself has its setUp start-up moved into a reusable static method it can call.

No new test is needed. The existing room tests are the check. They should still open the room as a viewer, join its chat and confirm dialogs exactly as before. The suite should compile with no leftover private helper that shadows a static import.